The sky gradient no longer compiles against the updated weather and gradient APIs. It should still hide its quads under a fully overcast sky or while inactive, and still size each band from its gradient point's 0..255 value. Otherwise the sky rendering breaks.

SkyGradient currently decides visibility by reading skyModel.moment.weather.clouds.getCover() and comparing it with exactly 1f. It sizes each quad from gp.getPosition() scaled by h/255 and floored. The surrounding model has been reshaped. Clouds now hang off weather.sky, and the gradient point exposes its 0..255 value through getRatio(). So both call sites need to follow. For visibility, I'd rather ask the clouds model isOvercast() than keep a float equality check against 1f. It states the intent directly and leaves the meaning of "full cover" to the clouds model. Whether isOvercast() matches the old exact-1 threshold still needs a look.

The fill math and the floor semantics stay the same, so the existing comment's example still holds if getRatio() keeps the 0..255 range. That range is worth confirming. A test should check that the quads hide when overcast or inactive and show otherwise. It should also check that a point at 128 with h=400 starts its fill at y=200.